The test for the quotes alert list skips the way users actually reach that screen. Today it starts its own stub server, points the API host at it by hand, and injects the token header directly. It then launches QuotesNtfCollectActivity on its own. Because of that, it can't catch a broken entry point from the Quotes tab, or a sign-in that doesn't carry the user's token. The test should run inside the fully started app, sign the user in the normal way, and reach the screen from the Quotes tab's alert icon. The check of newest-first ordering and clearing should stay as it is.

Right now QuotesNtfCollectActivityTest sets everything up by hand. It builds a fresh Store, serves it through QuotesTests.serve, calls ApiConfig.setHost with the server's URL, and releases ApiClient. Then it sets an "X-Ivanka-Token: token-7" header itself, with a comment saying that this is what the app does on sign-in. The test then opens QuotesNtfCollectActivity directly. So the test assumes sign-in and navigation work rather than checking them. If the header name changed, or sign-in stopped sending the token, or the tab's icon_ntf stopped opening this activity, the test would still pass.

The sibling tests are moving to the StartedApp rule, which gives a running app and its server. I want this one to match. I'll take the store from start.server.store() instead of making a new one, and seed the same three records. Two are for token-7 and one is for token-8, so the other user's alert still checks filtering by user. Then I call Shopper.signIn(start.server, "7", 0) in place of the hand-made header. I'm assuming user "7" maps to token-7 in the shared server. I should confirm that in Shopper, because the whole ordering check depends on it. The server is now owned by the rule, so the teardown only needs QuotesTests.closeScreens(). The explicit shutdown goes, and so do the imports for ApiServer, ApiClient, ApiConfig, HashMap and Collections.

For navigation, I open the Quotes tab through QuotesTests.openQuotesTab(start.app) and click icon_ntf on the fragment's view. Then I read the next started activity from shadowOf(start.app). I assert that its component is QuotesNtfCollectActivity, and then open that exact intent with QuotesTests.open(class, intent). That way the activity gets whatever extras the real click passes. Launching it without the intent would bring back the gap I'm closing. The tab host needs the RealTabHost shadows, as RankAndPlateTest uses, so the class gets @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}).

One edge case is the shared store. Because it is no longer fresh, it may already hold notification rows from the app's own seeding. RankAndPlateTest clears "stocks" for exactly this reason. I need to check whether the alerts table starts empty. If it doesn't, I should clear it before recording, or the expected texts will pick up extra rows. Another edge case: the started intent could come from the fragment's activity rather than the application. I'll read it from the application shadow, and if it comes back null, I'll adjust to the right source.

The test should pin down three things. Tapping the tab's alert icon starts QuotesNtfCollectActivity. The list shows only token-7's two alerts, newest first. Clearing them removes them on the server. The existing body of the test after the activity opens can stay as it is.